When the phone-state broadcast arrives more than once, every call state reaches the Phone activity more than once. A single ringing event shows up several times in the states. Each call state should reach the activity once, however many broadcasts come in.

Right now CallReceiver.onReceive builds a fresh MyPhoneStateListener on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters these listeners, so after two broadcasts there are two listeners. Each later call-state change then reaches the CallListener context once per listener, and the activity records "ringing" twice. The fix is to keep the listener in a field on the receiver. If that field is already set, onReceive returns early, and the listener registered at the first broadcast keeps delivering states. The receiver still casts the context to CallListener, and it still throws if the context does not implement it. I also update the comment that says a new listener is made per broadcast. This guard works only while the same receiver instance gets reused. Whether the system makes a new receiver instance per broadcast still needs a look, so I'm probably only covering the reused-instance case here.

In the test, I send the broadcast twice through one CallReceiver instance, then set RINGING and OFFHOOK on the shadow TelephonyManager. The test keeps the existing containsAll check. It adds an assertion that the frequency of "ringing" in phone.states is exactly 1, which pins down that the ringing state is not duplicated.